The review list binding's constructors take their binding component as an opaque, unclear type, `b.l.d_2`, rather than the standard data binding component type. Every layout binding should accept the same public component type, so that the bindings read clearly and are maintainable.

Both constructors of ReviewListBinding4 type their first parameter as `b.l.d_2`. The public one passes it straight to `ViewDataBinding.mapBindings` along with the root, a count of 3 and `sViewsWithIds`. The private one hands it to the ReviewListBinding3 superclass together with the RecyclerView taken from `bindings[2]`. What `b.l.d_2` is remains unclear. The code uses it only where the data binding library expects its component type, so I am switching to `androidx.databinding.DataBindingComponent` and adding that import. The sibling bindings (ProductReviewBinding2, CategoriesBinding2, ProductTileBinding9) get the same treatment, so every layout binding ends up with one consistent signature.

I am not keeping a wrapper or overload that still accepts the old type, because that would leave the unclear name in place. The superclass constructor of ReviewListBinding3 probably also has to take DataBindingComponent, and that still needs a look. Callers that pass a component into these constructors also need checking. A test should inflate the review list layout with a null component and confirm that `mboundView0`, `mboundView1` and the RecyclerView bind as before.